MyApplication keeps login and vehicle state in fields whose names do not match what they hold. The selected vehicle id sits in "sessionToken", and ID-check status sits in "userAddress". Callers and tests end up unreadable and easy to misuse. Each field and accessor should be named for what it actually stores, with no change in behaviour.

In MyApplication, the vehicle chosen in the vehicle pickers goes into sessionToken through setSessionToken. TrackFragment, MyTicketActivity and the real-time position fragment read it back with getSessionToken. The fragment keeps its copy in a field called userToken. The other fields are just as misleading, as the login assertions show: userEmail holds the login name, userAddress holds the ID-check status, userName holds the owner-check status, and userPhone holds a favourite-vehicle count. userId probably carries join info. I want to rename each one to what it holds: vehicleId, loginName, idCheckStatus, ownerCheckStatus, favoriteVehicleCount and joinInfo. This is better than adding comments or wrapper accessors, which would leave the wrong names in every caller.

The rename has to reach every call site. That covers the filter callbacks and their comments, the fragments, the timer task and both test classes. Other users, such as the login handler that fills these fields, still need a look. The tests should confirm the renamed pieces still carry the same values: choosing vehicle 1 leaves "5002" in getVehicleId(), and login still fills the ID-check, owner-check and count fields with the same values.